In SettingsLauncher, the intents that open the radio info screen and the APN settings screen set their flags with the bare number 268435456. Readers cannot tell which flag that is without looking it up. The code should state the flag's intent plainly, with behaviour unchanged.

In SettingsLauncher, case 2 builds an "android.intent.action.MAIN" intent for the radio info screen. The default case builds an "android.settings.APN_SETTINGS" intent. Both call setFlags(268435456). A comment beside the first one says the flag starts a new task because the context may not be an Activity, and that value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I could just add another comment or a local constant. The Android framework already names this value, though, so referring to Intent.FLAG_ACTIVITY_NEW_TASK lets the code document itself and stays in line with the platform. I keep setFlags as it is and do not switch to addFlags. The intents are brand new, so both calls give the same result, and keeping setFlags keeps the behaviour identical.

The integer does not change, so nothing observable changes either. The SDK check that picks com.android.phone's RadioInfo when SDK_INT is above 29 stays as it is. So do the extras on the APN intent. Other places in the project probably use the same literal, and I will look for them. A test could check that both intents carry FLAG_ACTIVITY_NEW_TASK in getFlags().